On the video post detail screen, posting a new comment does not leave the list correctly refreshed once a post has more than one page of comments. After submitting, the list should reload from the first page and show every comment, including the new one. Users should not see duplicated, missing or stale comments. There should also be a test that covers this case.

The existing test only checks that a video row on the home list opens VideoDetailActivity with its title, the author name and a player view with non-zero height. Nothing exercises the comment list on that screen. The case I care about is a post whose comments span more than one page. Once paging has loaded everything, submitting a comment should reload from the first page and end up with exactly the old comments plus the new one. It should not append a stale page, duplicate a page, or show only the first page. Whether the page size puts seven comments on two pages, and exactly how the activity resets its page counter and clears its adapter, are things I still need to check in the activity code.

To cover this I'll extend the existing video test and rename it. First I'll seed seven comments through the SubmitComment call on the post's article_id, which I look up with ArticleList. I then log in so the comment box can post. Next I wait for the liv_tiezixiangqing list to hold 7 comments, type into edt_tiezixiangxi and click btn_tiezixiangqing. After the "评论成功" toast I let things settle, because a reload finishing early could briefly show a partial count. The assertion is that the list then holds exactly 8 comments, which fails on both duplication and truncation.